The registration and budget screens talk to their shared base classes and helpers under inconsistent names. One activity calls the title bar `headerBar` and another calls it `header`. Service callbacks are `handleResponse`, `onRequestResult` or `onBaseRequestCompleted` depending on the screen. Dialogs open through `showAppDialog` in one place and `displayDialog` in another, and utility helpers vary the same way. Each activity, including the QAS address-verification screen, should use the single naming the base classes and `LptUtil` now settle on: `titleBar`, `onServiceResult`, `showDialogById` and the unified utility names. Behaviour must not change, so the screens build and read consistently.

The QAS verification activity sets up its title bar through a `headerBar` field. It gives the title, a "continue" right button, and switches the label to "submit" when `submitFailed` is set. Its right-button listener opens dialogs with `showAppDialog`, for the NO_ADDRESS_SELECTED case when `selectedIndex` is -1 and for the POSTAL_BOX_ADDRESS case. Service results arrive in an overridden `handleResponse(int, int, Object)`. Pick-list cities are formatted with `LptUtil.formatName`. Sibling activities use other names for the same concepts, so the shared layer is being given one vocabulary: `titleBar`, `onServiceResult`, `showDialogById`, and `LptUtil.capitalizeWords`.

A purely mechanical rename is the right approach here, not adapter methods or aliases kept in the base class. Keeping old names alongside new ones would preserve the inconsistency this work is meant to remove. Every call is a straight one-to-one replacement with the same arguments. That includes the false third argument to `setTitleAndRightButton`, the listener passed to `setRightButtonClickListener`, and the ZIP-keyed lookup feeding the city. The overridden callback stays `public final` with the same parameters. The renamed override is the key edge case. If `onServiceResult` doesn't exactly match the base-class signature, the compiler should catch it through the override annotation. I still need to confirm that the base class no longer declares or dispatches through `handleResponse`, because leftover dispatch there would silently drop results. I also need to check that `capitalizeWords` formats cities the same way `formatName` did.

The same rename has to reach the other activities: the refund request, personal info and budget reminder screens, plus any not yet touched, along with their `LptUtil` calls such as `isNullOrEmpty`, `isValidZip`, `formatMoney`, `showMessage` and `createDismissListener`. For tests, behaviour should stay identical. Verify that the right button reads "submit" after a failed submit, that continuing with no row selected shows the no-address dialog, that the PO-box state shows the postal-box dialog, and that service results still reach the activity so the pick list fills with city and state.